The layout request builder is out of step with the domain model and the repositories it depends on. The remote, search, dialog, library, downloads and settings request types now use different parameter names, and the filter and notification repositories expose differently named accessors. The builder should construct every request against the current names and pass exactly the same values as today, so the module builds again without changing any behaviour. The search explanation in the builder should also use the model's current wording. Call sites of the builder should not need to change.

The builder fills in `LayoutRequest` variants from its own state. Default remote requests get the parameters, the id and the `isCached` flag. Search always builds its parameters under the "search" key, uses `subpage` as one string and `id` as another, forces a false flag, and turns a nullable `clear` into a boolean. The edition, promote, story and image dialogs each wrap a `RequestData` variant and a `DialogType`. Library reads the logged-in state, downloads take an index, and settings read the notification state. Every filter lookup goes through `buildParameters`.

The need comes from outside this file. The domain model's named arguments have been renamed, and so have the repository methods. `Remote.Default` and `Settings` take `isAuthenticated` where they took `isCached`. Search takes `query`, `isForceQuery`, `queryPlaceholder` and `showRecentSearch`. `Dialog` takes `type`. The edition data takes `id`, `elementName`, `selection` and `isLoading`. Promote, story and image data take `originalAction`, `layout` and `imageId`. Library takes `isLogged`, and downloads take `downloadedCount`. On the repository side, `SelectedFilterRepository` now declares `getFilters(layoutId)`, returning a map of strings, and the notifications repository offers `getEnabledState()` where it offered `enabled()`. Until the builder follows, it does not compile.

I keep each value exactly where it is today and change only the argument labels. The builder's own property is still called `isCached`, and I pass it into `isAuthenticated`. I could rename the property to match, but it is part of the builder's constructor surface, and renaming it would ripple into every caller. The task is to keep callers untouched, so the mismatch in names stays inside this one file. Likewise, `index` goes into `downloadedCount`, `title ?: "élément"` into `elementName`, and the empty list into `selection`. I do not reinterpret any of them, even where the new label hints at a different meaning. Doing so would change behaviour, which is outside this task. The search comment, though, should describe the false flag in the new terms: search never forces the query rather than never being cached.

A few edge cases need to keep working. A null `subpage` or `id` in search must still become an empty string via `orEmpty()`. A null `clear` must still give false through `clear == true`, now as `showRecentSearch`. A null `title` must still fall back to "élément". `buildParameters` must still prefer the builder's own `parameters` over `Parameters.create(id)` and copy in the filters from the repository for that same id. Settings must still read the current `.value` of the notification state when the request is built.

Other code has to follow too. The shared models are being renamed, so anything else that reads these fields by name probably needs the same update; I still need to check the consumers of `LayoutRequest` for that. Fakes or mocks of the filter and notification repositories in tests will need `getFilters` and `getEnabledState`.

Tests should pin down the mapping, not just that the code compiles. For search, a test should check that `subpage` lands in `query`, `id` in `queryPlaceholder`, that `isForceQuery` is false, and that `showRecentSearch` is true only when `clear` is true. For the edition dialog, a test with a null title should expect "élément", an empty `selection`, `isLoading` false and type FULL. The story dialog should come out FLOATING. Downloads should carry the index unchanged, and settings should reflect both `isCached` and the notification state value. One more test should confirm that the filters come from `getFilters` with the right key: "search" for search, "library" for library.